MEDevice keeps its own private preferences file, "me_device", for the per-install OpenUDID, separate from the rest of the SDK's stored values. The identifier should be read and written through the SDK's shared preferences helper, so the ID lives with the other persisted settings and is handled in one place.

Today the init code in MEDevice opens a SharedPreferences named "me_device" in private mode and reads "openudid". If nothing is stored, it makes a UUID with the dashes stripped and commits it back under that key. That works, but it is a second storage spot that differs from how the rest of the SDK probably persists values, through MESharedPUtils. I want the lookup and the save to go through MESharedPUtils.getString and putString under the same "openudid" key, with null as the default. The generate-once rule stays as it is. Afterwards the SharedPreferences import in this class is unused and can go.

One thing to be careful about: devices that already stored an ID in "me_device" will not find it in the helper's file, so they will get a new ID. I still need to decide whether that is acceptable or whether the old value should be moved over. I also need to check whether putString writes synchronously, the way commit() did. A test should pin down that two init calls give the same non-null, 32-character ID.